The class every character shares is called `GameState2`. The name says nothing about what it is, and it is easy to confuse with `GameState`. Readers of code that targets, follows, owns or speaks for a character can't tell what kind of object they hold. Give it a name that says it is a game character. Behaviour must not change.

`SmoothFollower` keeps a reference to the thing it trails in a field named `game`, typed `GameState2`, and takes it through its constructor. The same type turns up everywhere an object stands for a character. `Effect.target`, `Task.widget`, `Missile`'s owner, `Command2.owner` and `chaseTarget`, `Balloon.addTask`'s speaker, and the player fetched by `getInstance()` in the tests all use it. Its statics, `ackPending`, `hideAll`, `dirty` and `activeBubble`, are reached by class name. Sitting next to the real `GameState`, the name misleads. So I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every field, parameter, cast, static access and import has to follow, including the test classes and `main.DragPointer`. Leftovers would break compilation, so a full build catches anything I miss. I'll keep the field name `game` in `SmoothFollower` to keep the change small. No behaviour changes, so the existing move, combat and player-path tests should pass as they are.